The Everglow music disc and its sound event are declared in code under the misspelled name "EVERGRLOW", which every data generator, the item group and the recipe then have to repeat. Several other sound constants carry stray suffixes too. The code names should be spelled correctly, and the registered IDs, recipes and generated assets must not change.

Today the recipe provider builds the Everglow disc recipe from ModItems.MUSIC_DISC_EVERGRLOW. It uses that field both as the result and in the unlock criterion. A comment next to it insists the misspelling must stay because ModItems declares it that way. The registered strings are already right. The item is "music_disc_everglow" and the sound event and jukebox key both use "everglow". So the typo lives only in Java identifiers and never reaches game data. Renaming the fields to MUSIC_DISC_EVERGLOW, EVERGLOW and EVERGLOW_KEY changes no IDs, which means worlds and resource packs are unaffected. The defensive comments become pointless and can go.

The same cleanup covers NATION_OF_WEALTH_SKY and KINGDOM_OF_THE_VALLEY_FALL in ModSounds, which become NATION_OF_WEALTH and KINGDOM_OF_THE_VALLEY while keeping their registration strings. Every reference has to move together: the item groups, the language, model and recipe providers, and the item itself. Any remaining users of the old sound names probably still need a search. A test should confirm that the generated recipe JSON and the registry IDs come out exactly as before.